This utility class is full of casts that do nothing: values are cast to double when they already are one, and an int product is cast to int. They clutter the video-cell layout and bitrate code, draw redundant-cast warnings, and hide the one conversion that matters, the truncation to int. We want these casts gone across the project, with layout rectangles and bitrate results staying exactly as they are today.

When the video cell layout is scaled, each edge of m_rcDraw and m_rcName is multiplied by fScaleX or fScaleY. The product is wrapped in a (double) cast and then cast to int before being passed to SetRect. In GetMaxBitrateByVideoRes, nVideoWidth*nVideoHeight is wrapped in (int) even though both operands are already int. The only conversion that carries meaning is the int truncation, and the comment above the scaling code already explains it: truncation toward zero can leave gaps of up to one pixel between cells.

I'm removing only the inner (double) and the outer (int) around the pixel product, and keeping the int truncation. If fScaleX and fScaleY are double, the (double) cast is a plain no-op. If they are float, widening float to double keeps the value exactly, so truncating gives the same int either way. I still want to confirm the declared type, but neither case changes the result. The pixel product is int arithmetic before and after, so overflow behaviour and the comparison against 25344 and the later thresholds don't change. The offset still runs after scaling, and the truncation comment stays accurate.

The same cleanup goes through the other classes: casts on elements that typed list accessors already return, casts to short on fields that already fit, and (double) on expressions that 100.0 already makes double. A test should check that scaled cell rectangles, including the one-pixel gaps, match their current values for a few scale factors, and that GetMaxBitrateByVideoRes returns the same value at and just above each pixel threshold.